The name-pairing screen is supposed to handle two modes: name pairing and birthday pairing. Today the layout's binding does nothing with the screen's `flag` variable. Whatever mode the screen opens in, it shows the same views. Birthday pairing should hide the two name inputs and show the boy's and girl's birth-date fields. Name pairing, including when no flag is set, should do the opposite.

The screen code also expects to reach its views as `boyBirthTv`, `girlBirthTv`, `pointsBt` and `resulLl`. The binding exposes them under other names, so those references need to line up.

Right now `ActivityNamePeiduiBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and runs the included title binding. The class comment says the layout binds no expression to its variables. So setting `flag` changes nothing on screen. The two name `EditText`s (`nameInput`, `secondInput`) and the two date `TextView`s stay however the XML left them.

On top of that, the generated fields are named `counterText`, `footerLayout`, `leftText` and `rightText`. The activity writes the picked dates into `mDBing.boyBirthTv` and `mDBing.girlBirthTv`, so it probably also expects `pointsBt` and `resulLl`. The binding and its caller disagree on names.

I could toggle visibility by hand in the activity, as the old `visibleOrGone` import hints at. I would rather let the binding react to `flag`. That keeps the mode as the single source of truth, and the views follow whenever the variable is set or re-set, without the activity repeating the logic.

In `executeBindings` I capture the dirty flags inside the synchronized block before zeroing them. Then I read `flag` through `ViewDataBinding.safeUnbox`, so a null `mFlag` counts as false, which means name pairing. When `dirtyFlags & 0x6L` is non-zero, I set the visibilities:
- the name inputs are GONE when `flag` is true and VISIBLE otherwise;
- the two birth-date views are the reverse.

I use GONE rather than INVISIBLE so the hidden pair takes no space in the form.

The renames need to happen in both the abstract binding and the impl: the field declarations, the constructor parameters and assignments, the `setTag(null)` calls, and the comment that lists the `binding_N` tags. The slot order stays the same. I also update the class comment so it no longer claims nothing is bound. The activity's imports and its date-conversion calls are shifting alongside this, and the other result binding gains its own bound texts. Those still need a look to confirm they compile against the new names.

A test should set `flag` to true and check that `nameInput` and `secondInput` are GONE while `boyBirthTv` and `girlBirthTv` are VISIBLE. It should then set `flag` to false, and to null, and check that the visibility flips back. It should also confirm that the renamed fields are non-null after inflation, so the activity's date callbacks can write to them.